The GUI classes use opaque or misleading variable and parameter names, such as materialss, i, f, close, xpp and aaapa. This makes the menu code hard to read and maintain. In Drop_GUI, materialss sits right next to a local ItemStack called material that shadows the materials config. The names should be renamed so they describe what they hold. Menu behaviour must not change.

In Drop_GUI.DropGUI the Material parameter is called materialss. It is used three times. First its string form is mapped from the crop item name to the block name (POTATO to POTATOES, and so on) and used for config reads. Later it builds the slot 45 icon and that icon's display name. That icon is a local ItemStack named material. A comment already warns that this name hides the materials config from that point on. Reading materialss next to material is an easy way to grab the wrong one. Renaming the parameter to guiMaterial says plainly that it is the material the GUI edits. It also keeps it visually distinct from both the config and the local icon. I am not renaming the local material item here. That would be a wider edit, and the existing comment already covers it.

For consistency, BlocKEditGUI.menugui gets the same guiMaterial name. BmenuListener, BEditListener and the Spl_Drop_GUI comments get matching descriptive renames too. This is a pure rename, so titles, slots and config keys stay as they are. The slot 45 icon must still hold the unmapped material, because listeners read its type back. A quick check that each menu opens and that edits land under the mapped block names is enough.